The device scan screen no longer compiles against the current glasses SDK and shared models. The connection check on the glasses manager is now a function rather than a property. The scanned-device model also takes different constructor parameter names and exposes its device type as a plain property. Bring the retry-scan button, the device-click handler and the SDK preload on this screen in line with those APIs, so the scan-and-connect flow builds and behaves as before.

This fragment touches `AntGlassesManager.getInstance().isDeviceConnected` in two places. The retry-scan handler uses it to decide whether to show the "already connected" toast and finish the activity. The SDK preload reads it only to force the manager instance to be created. Both are written as property reads, but the manager now exposes a function, `isDeviceConnected()`, so both become calls. The semantics stay the same. In the preload, the call is still made purely for its side effect and the result is discarded; its comment about "reading this property" may deserve rewording. The click handler builds a `ScanDevice` with `deviceName`, `macAddress` and `realDevice`, then calls `setDeviceType`. Those names no longer match the model, which probably is now a Kotlin data-style class. I switch to `name`, `address` and `device`, and assign `deviceType` directly.

The separate `deviceType` assignment after construction duplicates the constructor argument. I keep it as a plain assignment rather than dropping it, so this stays a pure API migration. The `mAddress ?: ""` fallback is unchanged. Other call sites need the same treatment, such as the key-guide and settings screens. I should check that `ConnectingDeviceFragment.newInstance` and anything reading `ScanDevice` fields use the new names. A test should confirm that the retry path finishes the activity when connected, and that a clicked device reaches the connecting page with its name, address, rssi and `CODING_BRAND` type intact.